On the notice statistics screen, if the server response fails to parse part way through, the teacher and parent lists have already been cleared and partly refilled, but the views never refresh. The screen then shows stale rows that no longer match the backing data. The lists and the right-side state should refresh to match whatever data was parsed.

The response handler clears teacherInfoList, parentInfoList and parentjustNameInfoList before parsing. On success it notifies the adapters and calls checkRight(). If a JSONException is thrown mid-way, the catch only prints the stack trace. The lists are left empty or partly filled while teacherAdapter, parentAdapter and parentExAdapter still believe they hold the old contents. The comment above the clears says exactly that: the adapters are not notified. A list view whose adapter data changed without notification can show wrong rows and may even throw when it scrolls.

I could move the clears after a full parse into temporary lists, but that would rework the whole parsing block. The smaller fix is to issue the same three notifyDataSetChanged calls and checkRight() in the catch, so the UI shows the partial data consistently. I also update the comment. A test should feed JSON that is malformed part way and check that the adapters refresh and checkRight runs.